When a player signs in with Twitter and then denies the app on the Twitter page, or when the access-token request fails, the dialog closes and the game never hears back. The login callback never fires, so the game can hang on the sign-in flow. Every such failure should reach the game as an error it can handle.

Today, when the callback URL comes back with neither oauthToken nor oauthVerifier, the Twitter authorization dialog dismisses itself and the progress dialog and stops there. The HTTP listener for the access-token request has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. The catch around parsing the access-token response prints the stack trace and dismisses, but it does not notify the listener either. In each of these paths iTwitterLoginListener is never called, so the game gets no callback.

I'll call iTwitterLoginListener.onError with "twitter" as the source in each path. A denial reports "authorization denied" and a parse failure reports e.getMessage(). I'll have the three network handlers share onIOException so they don't repeat each other. It dismisses both dialogs and reports "Network error.". The Facebook user-info listener has the same empty handlers and needs the same treatment. A test should check that a denial, a failed token URL and a bad or missing Facebook user-info response each end in a failed login carrying the matching message.